The user agreement screen's view model no longer matches what the screen's data binding reads. The binding looks up the checkbox states, section visibilities, title text and title visibility, app version text, agree-button state and the agreement documents under names the view model does not expose. The button mediator's type and the session call used for the title visibility also need to line up with the rest of the code. The screen should build and bind again, showing the same values as today, without breaking code that already uses the view model's current field names.

Today the view model holds its state under its own names. agreedState, checkedState and regionState are the checkbox values. firstVisibility and secondVisibility are the section visibilities, and titleResId is the version text. enableButton is a MediatorLiveData, and sessionId and targetCount are read once from SessionManager in the constructor. The agreement binding now asks for privacyChecked, privacyVisibility, titleText, titleVisibility and agreementContent, none of which exist. It probably asks for the eula, marketing and agree-button values by matching names as well. targetCount also comes from SessionManager.getSessionId(), which I need to replace with getStoredCount(). I still have to confirm that this returns the visibility-style int the title expects.

I could rename the fields to what the binding wants. But the fragment and other callers probably still use enableButton, agreedState and the rest, so I will add final alias fields that point at the same objects and assign them at the end of the constructor. Because they are the same instances, a checkbox write through privacyChecked lands in agreedState, and observers of either name see it. The mapping needs care because it is not one-to-one by name. privacyChecked goes to agreedState, eulaChecked to regionState and marketingChecked to checkedState. privacyVisibility goes to secondVisibility and eulaVisibility to firstVisibility. The settings view models get the same alias treatment, so this keeps the approach consistent. agreementContent is initialised inline from AgreementContent.INSTANCE. The mediator becomes C_2 to match the live data types the binding and the other view models use.

titleText and titleVisibility copy a String and an int, so they are snapshots taken at construction, just like sessionId and targetCount, which are never refreshed. The aliases must be assigned after the originals, or they would capture null. A test should check that each alias is the identical instance of its original. It should also check that titleVisibility equals targetCount, that titleText equals sessionId, and that agreementContent is non-null so the binding builds the body text.